The result dispatcher that completes marmotkit subscription futures reaches into eight subscription classes for small static completion helpers, one per kind. Those helpers are thin forwarders, and tying the dispatcher to every subscription class means any change to them ripples into this file. The dispatcher should complete each native future by calling the library's future-completion entry point directly. It must keep the same results per kind: a buffer for most kinds, and Unit for the one kind that completes a void future. The non-subscription kinds must behave exactly as before.

Today `ResultDispatcher` is a `Function2` whose `invoke` switches on `kind`. Kinds 0 to 10 and 12 to 17 cast the two arguments to `Long` and `UniffiRustCallStatus` and hand them to a static helper on a subscription class, such as `AccountAttentionSubscription.completeRustBuffer$lambda$1` or `ChatListWindowSubscription.completeSetVisibleAnchor$lambda$1`. Each returns that helper's result. Kind 11 joins element text, kind 18 folds coroutine contexts, and further kinds handle file handles and `ReadableMap` lookups. Those other kinds have nothing to do with the subscriptions.

The helper names differ, but they are probably all the same one-liner. Each completes a native future through the library's FFI instance: the rust-buffer completion for every kind except `ConversationWindowSubscription.completeVoidFuture$lambda$1`, which completes a void future. Because of this indirection, the dispatcher imports eight subscription classes purely to reach code it could call itself. I want it to depend only on `UniffiLib` and `UniffiRustCallStatus`. The sibling `KotlinBridgeFunction` is getting the same treatment for its timeline and user-search kinds, so both dispatchers will agree on how a future is completed.

So each subscription kind other than 15 will call `UniffiLib.Companion.getINSTANCE$app().ffi_marmot_uniffi_rust_future_complete_rust_buffer` with the cast arguments and return its result. One alternative is to keep the helpers and merely consolidate them into a single shared helper. That still leaves a layer whose only job is forwarding, and the dispatcher already does the casting, so calling the FFI instance directly is the smaller surface. I'll leave the case structure alone instead of collapsing the identical branches into a fall-through. Keeping one case per kind makes it obvious which kind number maps to which subscription operation, and the file header describes behaviour by kind.

Kind 15 is the edge case. The void completion returns nothing, so I'll call `ffi_marmot_uniffi_rust_future_complete_void` as a statement and then set `apply` to `Unit.INSTANCE`, so callers still get a non-null Kotlin `Unit` as the old helper presumably returned. I need to confirm that `kotlin.Unit` is already imported or add the import. I also need to check that the `getINSTANCE$app()` accessor is reachable from this package. The casts stay exactly where they were, so wrong argument types still throw `ClassCastException` before any native call. Kinds 11 and 18 and the file-copy and map kinds are untouched.

Alongside this, the eight now-unused subscription imports go. The header comment should describe the kinds as completing a subscription's native future through the library's completion call, rather than naming static helpers on subscription classes. Whether the subscription classes can now drop their `$lambda$1` helpers depends on other callers, which still needs a look. I won't remove them from here.

For tests, the native completion calls need the loaded library, so they are hard to exercise in a plain JVM test. The more useful thing to pin down is that the non-FFI kinds still behave the same after the file is reshuffled. One check folds a `CoroutineName` into an unconfined-dispatcher context with kind 18, then joins with kind 11. It should expect "CoroutineName(b), Dispatchers.Unconfined" and equality with `context.plus(...)`. Another check copies one file over another with kind 22 and asserts that the target holds only the new content. It also asserts that a missing source raises `NoSuchFileException`.